A farm whose nearest ripe fields are fenced off ends up harvesting nothing, even when a reachable ripe field lies a little further out. Its worker should instead go to the nearest field that can actually be walked to. Unreachable fields should neither block the choice nor cost a map-wide route flood for each one tried.

Today the ground search in Crafting walks outward from the building. For each candidate tile it calls worker, which floods a route. After eight failed tries it returns false. When ripe fields are walled in nearer than any reachable one, those walled fields use up the eight tries. The far field is never reached, and each failed try flooded the whole map as well. I'll do one fill up front when the worker sets out from home, meaning no troop is yet in the slot. The fill starts from the walkable tiles round the building and runs out to twice GROUND_RANGE, marking what is walkable, and a tile next to that land counts as in reach. Candidates out of reach are skipped and don't count toward tries. A worker already out keeps the old behaviour.

The test fences a 3×3 patch of pumpkinCrop in walls three tiles from the farm and puts one open pumpkin at tileX + 9. fishTrip should succeed and target that tile.